Several activity tests (the player list, everyone-watch and child serial play tests) each repeat the same few lines. They read the sample store JSON from stubs/mtop/store.json, write the possibly-modified store to a temporary file, and start the server replacement on it. This copy-paste makes the tests noisy and easy to let drift apart. The loading and serving of the sample store should live in one place.

Today PlayerListActivityTest builds its store in setUp by reading stubs/mtop/store.json into a String with Files.readAllBytes and UTF-8, then wrapping it in a JSONObject. Later, in open() and in aPlayErrorIsReportedOncePerCodeAndFileWhenItIsListed, it asks the TemporaryFolder for a new file, writes store.toString() into it and calls StartScreen.startServer(file). EveryoneWatchActivityTest and ChildSerialPlayActivityTest carry the same lines word for word. StartScreen is already the shared helper these tests use for startServer, open, settle and runUntilQuiet, so I'll put two small statics there. sampleStore() returns the parsed store, so a test can still edit it before serving, as ChildSerialPlayActivityTest does with its templates. serve(store, folder) writes the store into a file in that folder and returns what startServer returns.

I keep the TemporaryFolder as a parameter rather than having StartScreen create its own temp file. That way each test's folder rule still owns cleanup. The serialization order matters: the store must be written when serve is called, after any edits, which is exactly when the inlined code wrote it. With the helpers in place, the java.io.File, StandardCharsets and Files imports become unused in the three test classes and should go. StartScreen needs JSONObject, TemporaryFolder, StandardCharsets and Files imported instead. Nothing about behaviour changes, so the existing tests passing unchanged is the check.